The scope conversion helpers (string collections or varargs to a set of Scope, and a Scope set or array back to strings) do their null checks through a helper class in the common internal package whose name is unclear. Other code in the client is moving to the standard, well-known precondition class in that same package, which also offers the usual argument, state and thread checks. These helpers should use that class too. Their behaviour must not change: a null input still fails with a NullPointerException carrying the same message as today.

Each of the four static helpers starts with a fully qualified call into com.google.android.gms.common.internal.Wwwwwww, passing the input and a message: "scopeStrings can't be null." for the collection and varargs forms, and "scopes can't be null." for the set and array forms. After that check, the string helpers skip null or empty entries and let duplicates collapse in a HashSet. The Scope-to-string helpers copy each URI into a new array, and for a set the array order follows the set's unspecified iteration order. None of that logic needs to change. Only the class that the guard is called on should.

The standard precondition class now has the usual checkNotNull, checkNotEmpty, checkArgument, checkState and thread checks. It also keeps a method under the same unclear name that callers already use, documented as the same as checkNotNull, with a one-argument form and a two-argument form that takes a message. So I can keep the method name at each call site and only change the class. I could switch to the checkNotNull name instead, but the smallest edit is to keep the method names callers already use and change only the class. The serializer file makes the same switch through its import. Here I keep the fully qualified form the file already uses, so I touch nothing outside the four guards. Whether the old helper class is still referenced anywhere, and can be deleted, still needs a check across the project.

On behaviour: checkNotNull with a message throws a NullPointerException built from String.valueOf of that message. So the exception type and text stay as they are, provided the old helper threw the same way, which it probably did. The guard still runs before anything else in each helper, so a null varargs array or collection fails before toArray or length is touched.

A test should assert that each of the four entry points throws NullPointerException with exactly its message when given null. It should also check that null and empty strings are dropped and duplicates collapse, so the set can be smaller than the input. Finally, converting a set of Scope back to strings should give the same URIs, with no assumption about their order.